The activities compute pixel sizes from dp in several different ways. `FirstPage` uses `CommonUtil.dpToPx`, and other screens use `ResponseParser.dip2px`, `dipToPx` and `dp2px`. The `NetworkUtils` import also points at the app's util package, while these screens now move to the one under `com.http.request`. Keeping parallel helpers for the same job invites drift and makes it harder to drop the duplicates. I want every screen, `FirstPage` included, to get its dp-to-pixel conversion and its network-availability check from one agreed place each, with layout sizes left unchanged.

In `FirstPage`, `setupListHeight` starts from the screen height and subtracts a chain of dp values converted with `CommonUtil.dpToPx`: 70, 40, 10, 100 and 50, then 20 or 70 depending on whether the current user's role id equals "20", then 16 twice. It passes the result to a `ResizeLayoutListener` on `userListView`. The file also imports `NetworkUtils` from `com.synerex.kids.certificate.util`. The other screens being converted show the standard: dp conversion goes through the static `UploadGridAdapter.dpToPx`, and `NetworkUtils` comes from `com.http.request`. `FirstPage` is one of the holdouts.

The fix is to swap every `CommonUtil.dpToPx` call in `setupListHeight` for `UploadGridAdapter.dpToPx`, add its import, and repoint the `NetworkUtils` import. I am not adding a new helper or wrapping the calls, because the other activities already call `UploadGridAdapter.dpToPx` directly and following them keeps the codebase consistent. `CommonUtil.getScreenHeight` stays, since screen height is not part of this consolidation, and the `CommonUtil` import remains for it. The arithmetic and the role-based branch stay the same.

Before switching, I need to confirm a few things:
- `UploadGridAdapter.dpToPx` accepts both a float and the int produced by the ternary, with the same rounding as the old helper. A different rounding could shift the list height by a pixel per term.
- The `com.http.request.NetworkUtils` class exposes every method `FirstPage` calls, such as `isNetworkAvailable`, with matching signatures.
- Whether `CommonUtil.dpToPx` still has other callers after this, which decides whether it can be removed later.

A quick check that the computed height is the same for both role branches before and after the switch would catch any rounding difference.